The HTTP helper in DNOKHttpUtils calls OkHttp through single-letter method names (d, i, k on the client builder; j and d on Request.Builder; q on Response; c on MediaType). These are not part of OkHttp's public API. They only resolve against one particular build of the library, so the class breaks as soon as it is compiled or run against standard OkHttp. The helper should use OkHttp's documented API so that client setup, GET, POST and response logging keep working with a normal OkHttp dependency.

The class does three things. It builds a client with 15-second connect, read and write timeouts and Proxy.NO_PROXY. It performs a GET and logs the response code and message. It posts a byte array with a media type parsed from a string. Every OkHttp call it makes, apart from newBuilder, proxy, build, newCall, execute, code, method and RequestBody.create, goes through opaque one-letter names. Judging by the arguments, d/i/k on the builder take a duration and a TimeUnit, so they are probably connectTimeout, readTimeout and writeTimeout in that order. j takes the url, the no-argument d on Request.Builder is probably get(), q on Response is probably message(), and MediaType.c is probably parse().

I want to keep the behaviour exactly as it is, so this is a straight mapping to the public names. The 15-second values, NO_PROXY, the POST method string and the encoded log strings all stay untouched. I could wrap OkHttp behind an adapter instead, but the file already mixes public calls like code() and method() in with these. Using the real API everywhere is the consistent fix. HttpClientManager has the same pattern, including build(), tag(), body().string() and code(), and needs the same treatment.

The order of the timeouts is the thing I most need to get right. A swapped read and write timeout would go unnoticed, since all three are 15 seconds here, but it would matter in the sibling class, which takes its values from HttpOptions. A test should build the client and assert connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check that a GET request carries the method "GET" and the given url, and that a POST body has the parsed content type.